The string-hashing helper that RadioItemState.hashCode uses sits in a maps package under a name that hides its role as one step of a hash chain. Tidy the naming so the generated hashing code reads clearly, while every hash value stays exactly the same.

Right now RadioItemState.hashCode starts from id.hashCode() times 31. It folds in selected and enabled through FieldIdWriter.hashBoolean, which adds the field's hash and then multiplies. It then passes that running value, 31 and upperText to MapBuilder.hashString from the maps package, and adds mainText.hashCode() to the result. The helper is one step in the same add-then-multiply chain that FieldIdWriter provides for longs and booleans. Its package and its name suggest map building and whole-string hashing, so the chain is hard to follow. I am moving the helper into a hashing package and calling the method hashStep. The argument order stays the same, so this call site only needs a new import and a new method name.

The arithmetic must not change, because any stored or compared hash would break. The helper's handling of a null upperText is probably unchanged, but I still need to check it. Every other caller of the old maps.MapBuilder.hashString probably needs the same update. A test should pin hashCode for fixed field values, including a null upperText, to the value the current code produces, and check that equal instances hash alike.